The KUBE printer command builder produces malformed ESC/POS sequences in several places. A scale reset sends the character '0' where a zero byte is needed. Right character spacing and character code table values go out as decimal text, so a value like 200 or 255 becomes several ASCII digits instead of one byte. Font typeface values 48–50 pass validation but then pick the wrong font. The left margin and absolute position buffers start with the character spacing prefix instead of their own. Each command should send the correct prefix followed by a single parameter byte, so the printer does what the caller asked.

In KUBEPrinterCommand several builders turn an int into bytes by concatenating it onto a String. Java turns the int into its decimal digits when it does that. getScaleResetCommand adds 0 to the characterSizePrefix string, so the printer receives 0x30 rather than 0x00. rightSpacingCommand, which accepts 0 to 255, sends 200 as the three characters "200". getCharacterCodeTableCommand does the same, so 255 becomes three characters. The printer reads only the first byte after the prefix as the parameter and then treats the remaining digits as text to print.

The fix is to cast the value to char before concatenating, so each parameter becomes one code unit. For scale reset the value is zero, which the default charset encodes as a single byte, so getBytes() can stay. For right spacing and the code table, values 128 to 255 are outside ASCII, and the platform default charset could encode them as two bytes. Those two builders therefore need to encode with ISO_8859_1, which maps 0 to 255 straight to single bytes. I could instead build a byte array by hand from the prefix bytes and the value. The String pattern is already used throughout the class, though, and a cast plus an explicit charset is the smallest change that stays consistent with it.

getFontTypefaceSelectionCommand checks type % 48 against 0 to 2, which lets both 0–2 and 48–50 through, but then passes the raw type to getSelFontCommand. Passing type % 48 makes 48, 49 and 50 behave like 0, 1 and 2. Negative values other than multiples of 48 still fail the check, because Java's remainder keeps the sign. getLeftMarginCommand and getAbsolutePositionCommand both load PrinterCommands.characterSpacing, so the two buffers are identical and neither is the right command. They should use leftMargin and absolutePosition respectively. I need to confirm those constants exist in PrinterCommands with the expected byte sequences. The same four mistakes appear in the K3 and Modus3 builders and another sibling builder, so those change in the same way to keep behaviour consistent across printer models.

There are a few edge cases to keep in mind. The prefix strings are built with new String(bytes) in the default charset, and those prefixes are plain control bytes, so re-encoding them with ISO-8859-1 should give back the same bytes. That is probably true of every prefix, but it is worth checking. Value 0 for right spacing or the code table now becomes a real NUL byte, which is what the printer expects. Whoever appends the margin or position parameters to the CommandBuffer after the prefix still needs a look, to make sure they append raw bytes rather than decimal text.

Tests should assert exact byte arrays: the scale reset ends in 0x00; right spacing 200 ends in the single byte 0xC8 and 0 ends in 0x00; code table 255 ends in 0xFF and 16 ends in 0x10; typeface 49 yields the same bytes as 1 and 50 the same as 2; and the left margin and absolute position buffers contain their own prefixes and differ from the character spacing prefix. Each expected array for scale reset, right spacing and the code table should also be exactly one byte longer than its prefix.